The SDK code imports Koin from a package nested under the SDK's own namespace (com.bravirex.sdk_components.koin…) instead of the standard org.koin packages. The DI modules, scopes and fragments should resolve Koin from its regular packages, so the SDK builds against the normal Koin library.

Right now this module file gets viewModel, TypeQualifier and module from com.bravirex.sdk_components.koin.*. The same pattern shows up elsewhere: the activity scope class, the other DI module file, and many fragments that use viewModel, inject, parametersOf and sharedStateViewModel. I want all of Koin to come from org.koin.*. The simplest route is to rewrite the import paths in every affected file and leave the DSL calls untouched, since the symbol names are the same. A typealias shim under the old package would also work, but it keeps two paths alive for the same library. One import in the other module file, org.koin.android.ext.koin.a, has an unclear name. It probably needs a look to confirm it exists under org.koin.

Because this is a package-wide change, any file I miss will fail to compile, including ones I haven't opened yet. A repo-wide search for the old prefix is the real check. The Gradle dependency on Koin probably needs a look too. A test should start Koin with these modules and resolve each viewModel and repository by type, for example with Koin's checkModules, so that a missing binding surfaces.